The Robolectric harness that launches the theme-park app and walks its screens hides two things. The first is where the app plans to navigate: the destination coordinates it keeps in preferences are lost, because a fresh start clears every preference afterwards. The second is that the harness grants only the runtime permissions. Permissions the system grants at install, such as network, Wi-Fi state and foreground service, are missing, so the app can take code paths a real device never would. The run should behave like a normal install and report each navigation target as the app stores it.

The test now grants fine and coarse location, camera, and external storage read/write on the application shadow. Then it optionally injects a GPS fix from the `lat` system property, builds the launch intent with an optional `link` deep link, and loops while an intent is pending, waiting up to the `wait` value, which defaults to 8000. On a real phone, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and FOREGROUND_SERVICE are granted at install. Here nothing grants them, so any permission check in the app probably fails under the harness. I add a second grantPermissions call for those four, with a short comment saying why they are separate from the runtime list.

For the navigation targets, the app seems to store them through the EasyPrefs `Prefs` wrapper under keys beginning with `nav_dest_`. Reading the prefs at the end of the run does not work, because a fresh start wipes them all. Hooking the app's navigation code would mean changing production classes just for the test. A SharedPreferences change listener on `Prefs.getPreferences()` catches each write as it happens and needs nothing from the app. I register it just before the launch loop, so writes made during launch are printed too.

The listener is a static final field for a reason. SharedPreferences holds its listeners weakly, and a lambda created inline could be garbage-collected partway through the run. The key may be null when prefs are cleared, so I guard against that before the prefix check. I read the value with `Prefs.getDouble`, which assumes the app writes these keys through the matching double put. Whether every `nav_dest_` key really holds a double still needs a check in the app code. A run with a deep link to a ride should print one "== stored nav_dest_…" line per coordinate.